The fragments override lifecycle hooks under opaque single-letter names such as a(), c() and l(). Nobody can tell at a glance which hook does what, or when a presenter gets built or released. They should use the standard fragment lifecycle names so they are readable and maintainable.

HistoryFragment builds its SleepSetsController in a(), passing the view and c(). In l() it calls super.l() and then, if the presenter exists, applySleepMode(). The Javadoc explains the null check by referring to a(). These names are unclear. From their shapes and the pattern across fragments, a() is probably onCreateView, c() is probably getActivity(), and l() is the destroy hook, so I'm renaming them to onCreateView, getActivity() and onDestroy. I'm doing it across all the BaseFragment subclasses together, because the overrides must match whatever BaseFragment exposes. That needs a look alongside.

Behavior must stay identical. The superclass call still comes first, and applySleepMode is still guarded by the null check in case onCreateView never ran. The comment is updated to name onCreateView. A test should pin down that destroying before the view exists does not throw, and that after creation, destroy invokes applySleepMode once.